In the teacher's batch video list, rows can show stale state after views are recycled. A video with no URL can keep the previous row's tap action, so tapping it opens a different video. Rows whose heading, class, subject, description or date is missing can show text left over from an earlier item. Also, tapping delete again on a video whose row is already being removed should do nothing, rather than acting on an invalid position. Each row should reflect only its own item, and a delete tap on a departing row should be ignored.

In the bind method of the adapter, the click handler on holder.llMain is set only inside the branch where getVideo_url() is non-null. The text fields storyHeading, textViewClass, textViewSubject, storyDescription and storyDate are each set only when the matching model value is non-null. Nothing clears them otherwise. Because RecyclerView reuses holders, a holder that earlier bound a video with a URL keeps that listener and that text when it is rebound to an item with nulls. The comments in the code already describe this leak. The delete listener reads holder.getAdapterPosition() at click time and passes it straight to deleteImage. While a row is being removed, that position can be RecyclerView.NO_POSITION.

The fix is to give every conditional an else branch that resets the view. llMain gets a null click listener, and each TextView gets an empty string. I prefer this to resetting everything in onViewRecycled, because the bind method is where each field's value is decided. Keeping the reset next to the set also keeps the two paths in step. Any other views the URL branch touches, such as the thumbnail, probably also leak across recycling. They still need a look, but I'm keeping this change to the listener and the text fields. I'll update the comments so they describe the new behaviour.

For delete, I read the position into a local and call deleteImage only when it is not NO_POSITION. A tap on a row that is already going away then does nothing: no second confirmation dialog and no out-of-range lookup. The comment says the position captured at click time is reused after the dialog closes. That is a separate window, and the list could change while the dialog is open. It probably needs a look inside deleteImage, but this guard covers the tap itself.

A test should load a list of two videos and delay the delete reply. It then confirms deletion of the first row and taps delete on that same row again while it still shows. It should check that no new dialog appears beyond the loading one. A recycling test could also bind an item with a URL and text, then one with nulls. It would assert that the fields are empty and that llMain has no click listener.